Picking a photo crashes the app when the content provider returns no cursor, an empty cursor, or a cursor without the file-path column. Reading the camera image's path should return null in those cases instead of crashing, so callers can handle a missing path.

Right now getCamImg queries the resolver for the FILE projection and then uses the cursor with no checks: it calls moveToFirst without looking at the result, takes the index of FILE[0], reads the string, and closes. A null cursor throws right away. On an empty cursor, or one where getColumnIndex returns -1, getString is called on an invalid position or column, which probably throws as well. I'll guard the cursor for null, read the column only when moveToFirst succeeds and the index is non-negative, and close the cursor whenever it exists. filePath then stays null. I'm checking the index instead of switching to getColumnIndexOrThrow, because that would still throw.

The BitmapFactory decoding that follows needs a look, so it can cope with a null filePath. So do callers of getCamImg. A test should feed in a null cursor, an empty cursor, and a cursor missing the column, and expect null each time. A normal row should still return its path.